The tab bar's tab-selection and scroll-reset code is hard to follow because its parameters and locals have meaningless names like i, i2, i4, i5, childAt2, childAt3 and scrollAnimator2. Anyone reading how the selected tab gets centered and clamped between the insets has to work out what each value means from scratch, and the comments even have to refer to "i". I want these two methods to read clearly, with names that say what each value is, and with their behavior left exactly as it is today.

Two overrides need attention: onTabSelected and resetState. onTabSelected calls super, fills an ActionParams with KEY_TAB_INDEX set to the first argument and KEY_TAB_CHANGED set to whether the two arguments differ, sends it to the observer as action 200, and then recycles it. resetState calls super and then, if the selected index is a valid child, takes the selected, first and last tab views. It computes the shift that would center the selected tab on mPageWidth. If the tabs overflow the left or right inset and are actually laid out, it clamps that shift and starts scrollAnimator with it. The logic is sound. The problem is that none of the names carry meaning.

This is a rename only. I'll call onTabSelected's parameters fromIndex and toIndex, since the method compares them to decide whether the tab changed. For resetState I'll use selectedPosition and offset. The first argument is compared against getChildCount() - 3 to suppress the animation near the end, so it clearly behaves like a position. The second is only forwarded to super, so "offset" is probably right, but I should confirm it against the superclass signature. Inside resetState the views become selectedTab, firstTab and lastTab, the shift becomes delta (matching the animator field it is written into), i5 becomes leftEdge to pair with the existing width local, and scrollAnimator2 becomes animator.

I'm deliberately not restructuring anything. I could fold the local animator alias into this.scrollAnimator, since the code already mixes the alias with a direct this.scrollAnimator.start() call. I could also pull the clamping into a helper. Either would change the shape of code whose edge cases I want to keep visibly identical, so I'll keep them for a separate change. The comments that mention "i" have to follow the new names, so the note about the last two indexes will refer to selectedPosition. The worked example with a page width of 720 stays valid because the formula doesn't change.

The edge cases to preserve exactly are these. The guard that skips scrolling when both firstTab.getLeft() and lastTab.getRight() are zero, meaning the tabs are not laid out yet. The order of the two clamps, left first and then right, so the right clamp wins when both apply. The strict comparisons: the shift is clamped when firstTab.getLeft() + delta is greater than leftEdge, or when lastTab.getRight() + delta is less than width. And the condition that delta is nonzero and selectedPosition is at most getChildCount() - 3. The observer contract also stays the same: params is recycled right after handleAction, so the observer must copy what it keeps.

Because these are local and parameter names, no callers or other files need to change. Overrides keep matching by signature regardless of parameter names. A test should pin the behavior the rename must not touch. Selecting a tab should send action 200 with the first argument as KEY_TAB_INDEX, and KEY_TAB_CHANGED should be false when both indexes are equal. In resetState, an overflowing tab row should animate by the clamped delta, while a selection within the last two indexes, or a bar that isn't laid out yet, should start no animation.